The deep-link handlers read link data through the opaque names `f(...)` and `d()` on `DeepLinkObject`, and through `c()` on the tab enums. Nobody can tell what these calls return without opening the model. The handlers should read as self-explanatory code, with no change in how links resolve or match.

Today `CrossPromoDeepLinkHandler` calls `f("packageName")` and `f("scheme")` to pull query values, which may be null. It compares `d()` against `DeepLinkType.CROSS_PROMO` to decide a match. The logic is fine, but the names hide that one call is a parameter lookup and the other is the link's type. The same pattern runs through every handler: Mirror, Magic, Poster, Duotone, SyvaVex, LightFx, Segmentation, Drip and Filter. Segmentation, Drip and Filter also match tabs via the enum's `c()`.

I am renaming the calls to `getParameter(...)` and `type`, and the enum accessor to `tabName`. The model classes presumably need these names too, which still needs a look. The renames leave behaviour alone, so the null results in CrossPromo stay null and the `""` defaults elsewhere stay as they are. Existing resolve and match tests should pass unchanged. It is worth pinning that a link with neither key still yields null `packageName` and `scheme`, and that only `CROSS_PROMO` matches. I also update comments that mention `d()` or `c()` so they describe the new names.